The register form's focus listeners, and the settings list adapter, show and hide their error labels and badges by passing bare numbers (0 and 8) to setVisibility. That is hard to read and easy to get wrong. They should use the named visibility states, with no change in behaviour.

In RegisterNicknameFocusListener the nickname error label is made visible with setVisibility(0) when the length check fails. When the error is cleared, the input background goes back to bg_input_normal, the text is emptied, and the label is hidden with setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE. Nothing in the code says so, and a reader could take 8 to mean INVISIBLE, or slip in 4 by mistake. I'll replace them with the View constants. That is purely a readability fix, because the values are the same.

The same pattern appears in the password and username listeners and in MySettingsAdapter's update badge, so I'll change those together for consistency. Other raw visibility ints may exist elsewhere in the project and still need a look. I need to make sure each file imports android.view.View, or the constants won't resolve. A test should confirm the error label is VISIBLE after an invalid nickname loses focus, and GONE once the error state is cleared.